The code carries many alias methods that just forward to one another. In BitUtils, showAlert and showResult simply call showDialog, and setTextById calls setSelectedText. Similar duplicates sit in other classes. Readers have to wonder whether the names differ. Each operation should have one name, and callers should use it.

In BitUtils, showAlert(title, message, cancelable) and showResult(title, message, cancelable) both return showDialog with the same arguments and do nothing else. setTextById only calls setSelectedText. The comment on showResult suggests a separate role, but the body is identical. The same pattern shows up elsewhere: ProfileList.rename forwards to setName, RegisterRead.toBytes forwards to build, and SettingsStore has several static getters and profile accessors that all return the same instance or field. I could keep the aliases and mark them deprecated, but that keeps the confusion around. I'd rather delete them and point every caller at showDialog and setSelectedText.

Because these are public, I need to search the project for every use of showAlert, showResult and setTextById and rewrite each one. showAlert takes a CharSequence message while showResult takes a String, so I should check that showDialog's signature accepts what callers pass. The build compiling cleanly is the main check. The existing ScooterLinkTest should keep passing against the renamed store flags.